When an event is deleted, the app removes whatever row currently sits at the position captured when the menu was bound. If the list has shifted since then, the wrong event disappears from the screen, or the removal fails. The row removed should be exactly the event that was deleted in Firestore.

Right now DeleteSuccessListener removes adapter.events at menuOpenListener.position, an index captured at bind time. The delete chain is asynchronous: confirm, then a Firestore delete, then the "myevents" delete, then this listener. By the time it runs, the list may have changed, for example through another delete. The index then points at a different event, or past the end. DeleteCompleteListener has the same weakness, because it looks the event up again by that index to find the "myevents" document id.

My fix is to capture the Event object once, when DeleteCompleteListener is built, as a public event field. I then use it both for the document id and for removal here, through events.remove(event). That way the object actually deleted is the one removed. The same pattern applies to the offer and result listeners. The capture still uses the bind-time index, so it is only as right as the list at confirm time. Removal by object depends on Event equality, probably identity. A test should delete two rows in quick succession and check that exactly those two events leave the list.